The product-selection fragment crashes when it is created through newInstance and updateArguments never runs before setup. The model passed into newInstance sits unused in the arguments bundle, so the first read of mDictModel throws. The fragment should use that bundled model whenever it has not been given one some other way.

A second problem: when setup runs more than once on the same fragment, each list update fires its handlers more than once. That means repeated refreshes, extra auto-selection of the first child entry and duplicate selected-count posts. Each update should be handled exactly once.

The setup path reads mDictModel right after assigning mViewModel.ids. mDictModel is a lateinit that only updateArguments assigns, and newInstance only writes the bundle, as the existing comment says. Any caller that builds the fragment with newInstance and never calls updateArguments therefore hits the uninitialized lateinit and crashes. The model is already in the bundle, probably under "arg_dates", so I want to fall back to it. Before touching mDictModel, I check ::mDictModel.isInitialized. If it is not set, I read getSerializable("arg_dates") as a DictModel and assign it. A value from updateArguments still wins, because I only fill the field when it is empty. If the bundle has no model either, the read still throws, and I note that in the comment rather than hiding it. I still need to check that newInstance really uses that key.

The observers are the other half. updateDetectData, updateProductsData, updateProductsChildData, updateDetectChildData and updateDetectChildTwoData are each observed with `this` as owner. If this setup runs again on the same instance, which probably happens when arguments are updated, each run adds another observer. The effects stack up: adapters refresh several times, updateDetectChildData registers several one-shot layout listeners that auto-click the first second-level entry, and liveDataBus posts the selected count more than once. Calling removeObservers(this) before each observe is the smallest fix. It keeps the existing inline lambdas and drops only the observers owned by this fragment.

A test should cover two cases. First, build the fragment through newInstance alone and check that setup reads the bundled model without throwing. Second, run setup twice and confirm that one emission on each LiveData calls the adapter, and the liveDataBus post, once.